When an interstitial's creative takes too long to load, the app should be told through its listener that the load failed, with a clear "creative loading timeout" message and code. It must not fire before the deadline and must report once it passes. Today nothing checks this, so a slow creative could leave the app waiting with no callback.

The interstitial test class already drives the ad through a listener `recorder` and checks the ordered `events` strings, such as "load failed No fill", "load failed network failed" and "show failed Ad is not loaded", idling the main Robolectric looper between steps. A creative load timeout is never checked. I want it to reach the app the same way as other load errors: as a "load failed …" event on the listener. So the timeout should feed into the ad's existing process callback (`AdResponseAdProcessCallback` over `ad.events`) and not use a separate reporting path. For the timer itself, `ExpirationHandler` already takes a duration in milliseconds and a listener, so I plan to reuse it with a listener that turns expiry into a load failure. Writing a new timer would duplicate that. The listener and the error it builds probably need work outside this test. That is where the message "Creative loading timeout reached" and code -1 come from.

The test has to pin down both sides of the deadline. With a 5000 ms handler, idling the looper for 4 seconds must leave `recorder.events` empty. Idling one more second must produce exactly one entry, "load failed Creative loading timeout reached (-1)". A single event also shows the callback does not fire twice. I need `java.time.Duration` for `idleFor`, plus imports for the handler, the callback and the timeout listener.